The synchronization procedure can hang the app. When the server status or a send/receive result comes back as a code that none of the message mappings handle, the procedure never finishes. Separately, a caller that passes its own arrays for the first three parameters does not get results back through them. I want the procedure to always run to completion, even when a sync call returns an unexpected code. It should report whatever message it can, and it should write its results into the arrays the caller supplies. Sync is user-triggered, so a frozen procedure or lost results directly break the feature.

Right now the entry point that takes aP0, aP1 and aP2 only sets up this.aP3 before calling privateExecute. The incoming arrays are never stored in the instance fields. Whatever privateExecute writes through those fields probably does not reach the caller's arrays, and it may fail if the fields are still unset. The fix is to assign all three to their fields, the same way aP3 is already handled.

The hang comes from the four loops keyed on an empty message: AV13Msg21, AV9Msg3 twice, and AV8Msg2. Each status or result value (AV11ServerStatus, AV12SynchResult, AV17Synchresult2) is fetched from the synchronization helper before its loop starts. Inside the loop, the code compares that value against a fixed set of codes and assigns the matching message. If the value matches none of them, the message probably stays empty. Apart from the syncReceive call inside the first send loop, nothing in the loop fetches the value again, so the condition never changes and the loop spins forever. Retrying the helper call inside the loop could look like an option, but that would repeat syncSend or syncReceive, which has side effects. The comments also describe the first three blocks as a one-shot mapping. Making each block a plain conditional matches that intent and guarantees progress.

One edge case follows from this. With an unmapped code, the message now just stays empty instead of blocking. I still need to check whether any later logic depends on these messages being non-empty, for example when it composes text for aP3. The check of AV12SynchResult against 3 after the receive mapping is unaffected, because it reads the result and not the message. Tests should stub the helper to return codes outside the mapped sets, such as an unmapped status or send result, and assert that execute returns. They should also confirm that the caller's aP0 to aP2 arrays receive the values the procedure produces.